On the workout overview, typing a search quickly can leave the list showing results for an earlier query. A slower, older lookup finishes after the newer one and overwrites it. The list should always match the query currently in the search field.

loadWorkouts suspends on one of two lookups. With no active filters it awaits collectionInteractor.getWorkoutCollections(). Otherwise it awaits previewInteractor.getWorkoutItems(workoutFilter, true). When either returns, it updates the view without checking the query: hide the loader, clear the list when items came back, show the content. If the user types again while a lookup is in flight, a second load starts. Whichever lookup finishes last decides what is on screen, so a stale answer can win.

I'll capture workoutFilter.searchQuery before the await and return early after it if the query has changed. The newer load will then render. This check is cheaper than tracking and cancelling jobs, and it covers both branches. It does not compare other filter fields, so a query that is unchanged while other filter settings change still renders.

Separately, the activity's clearWorkoutList should also empty the adapter, so an earlier search's workouts don't linger under the new result. A test should search twice and assert that only the latest query's items appear, for example "leg" listing the workout and "zzqx" listing nothing.